Checkout has no guest path. At checkout a customer should be offered a choice: continue as a guest by entering name, e-mail and phone, or sign in, or sign up. The same sign-in and sign-up screens should be reused inside the checkout flow, and should behave appropriately for it. Guest details should be validated, including a valid e-mail address.

Today BaseFragment's LinkType only covers SIGN_IN, SIGN_UP and the two forgot-password links. Fragments ask their host for another screen through requestLoadFragment(LinkType), so a guest-or-sign-up choice screen has no value for "continue as guest". It also cannot signal that sign-in was reached from that choice screen rather than from sign-up. I'm adding GUEST and SIGN_IN_FROM_GUEST_OR_SIGN_UP_PAGE so the checkout host can route those requests. Each fragment keeps a single listener callback, rather than getting a separate one per button.

The sign-in and sign-up fragments also need to know whether they are running standalone or inside OrderAuthenticationActivity at checkout. I'm putting a FragmentMode field on BaseFragment, with a setter and a default of DEFAULT. Every existing host then behaves as before without any change. The checkout host sets ORDER_AUTHENTICATION. The new choice fragment still needs a listener set before its buttons are tapped, because it dereferences baseFragmentStatusListener directly. Each existing host's requestLoadFragment probably needs a look, since each may switch on LinkType and now has to cope with, or ignore, the new values. Tests should pin down three things. A guest with valid details gives RESULT_OK with the authentication status false. An invalid e-mail shows the error and keeps the screen open. Signing in returns the signed-in result.